On macOS, the backup code can build the XML file-list document for files in a directory, optionally with their metadata, but it has no way to send that document to a stream. Callers need to write the listing straight to an output stream, for example over a session connection. The write should also honour pause and abort requests, and any failure should surface as an ordinary I/O error.

Today createXMLInfo takes a MacOSXClientFile directory, a list of file names and a storeMD flag, and returns an org.w3c.dom.Document. Serializing it is left to the caller. The backup path is moving to session objects and to the relocated pause/abort types in com.qualatia.util.pauseabort, so I want one static helper that builds the document and writes it to an OutputStream. Its only checked exceptions should be IOException and AbortedException, which is what the surrounding backup code already handles. I check the pauser after building the document and before serializing. Building can take a while for a large directory, and a pause or abort should stop us before we start writing partial output.

For serialization I use a plain identity Transformer from TransformerFactory, with a DOMSource and a StreamResult. That avoids a hand-rolled writer or a parser-specific serializer. TransformerException is wrapped in an IOException, and its message is kept. A test should check three things: the stream output parses back to the same element structure createXMLInfo produces; an aborted pauser raises AbortedException and nothing is written; and the flag is honoured when metadata is on and when it is off.